When a video opens fullscreen, for instance from Play, the overlay does not reliably get the keyboard. Space and Escape can go to whatever had focus before instead of pausing the video or leaving fullscreen. Mouse clicks on the black overlay also fall through to the notes underneath and trigger them. While fullscreen is on, the overlay should receive keys and absorb clicks, so the screen behind it cannot be reached by accident.

Right now GlobalFullscreenOverlay's Box has a focusRequester and an onKeyEvent handler, but it is not focusable itself. Requesting focus on it can fail or leave focus somewhere else, and when something else grabs focus later the overlay loses its keys. It also has no pointer handling. The Box only paints black, and a plain background does not consume pointer events, so probably a click reaches the clickable content behind it. I will make the Box focusable. I will also add onFocusChanged so that whenever the Box no longer has focus and GlobalMediaPlayer.isFullscreen() is still true, it calls focusRequester.requestFocus() again. Checking isFullscreen matters: the Box must let go of focus normally when fullscreen ends.

For clicks I will use a pointerInput loop that consumes every change. I prefer this to an empty clickable because clickable would add ripple, semantics and a focus target of its own. The modifier order matters: focusRequester comes before focusable, and onFocusChanged comes before focusable so it sees the Box's own focus. The test should open the video through a Play button, with a clickable full-size Box underneath. Space should pause playback, a click near the left edge should not reach the Box beneath, and Escape should leave fullscreen.